The VOD merge worker is supposed to retry while the app is busy, but the graph's isBusy is always false, so a merge can run in the middle of playback. The graph should count as busy while the playback session's player is playing, and as idle once it stops.

Today AppContainer.isBusy is a constant false getter, because nothing in the tree sets a busy state. VodMergeWorker's retry-while-busy path therefore never fires. The natural meaning of "busy" here is "something is playing". The orchestrator's playback session already holds the player, so I want isBusy to read from that session rather than hold a flag of its own. The session is getting a SessionParams object, kept up to date by collectors fed from the player's UI states, so the getter only has to return orchestrator.playbackSession().params.playing, which is true when the status is PLAYING.

The edge case I care about is when the player goes away. PlaybackViewModel.onCleared has to reset params.status to null, or isBusy stays stuck at true after the player is gone. Reading the player reference directly would tie the getter to view-model internals. I would rather go through params, since the collectors are launched when the player is built. A test should pump until isBusy becomes true while a channel plays, and then, after stop, pump until it becomes false again.